When one registered network-change callback throws, the other listeners registered after it in the list never learn whether the network is connected or disconnected. Every listener should still hear each change, even if another one fails. The shared NetworkManager singleton should also be published reliably across threads.

Right now the handler reads the Boolean from msg.obj and loops over mCallBacks, calling onNetworkChanged on each one. The only try/catch wraps the whole loop. So if the callback at index i throws, control jumps to that outer catch, and the callbacks after it never run for that change. Their view of connectivity goes stale until the next broadcast comes in. I'll put a try/catch around each individual call so the loop carries on past a failing listener. The outer catch stays to handle a bad msg.obj. I'm not reordering or copying the list, so registration and removal behaviour stays as it is.

Separately, sManager is a lazily created static. I'll mark it volatile so a fully built instance is visible to other threads. That probably matters if getInstance uses a double-checked lock, which I still need to confirm. A test should register three callbacks with the middle one throwing and check that the first and third both receive the state.